The app's test classes have each grown their own vocabulary for the same steps. CommunityTest and DeveloperZoneTest use one base class, with its own tap, pullUp, follow, answer and started helpers. SettingsTest uses another and defines its own tab switching and screen-opening checks. Toasts are read straight from ShadowToast in several places. A "which screen did this open" check is written as a class-name string comparison in some tests and as an intent lookup in others. I want all of these tests to share one set of steps, so that a fix or an improvement to a step reaches every test and new tests read the same way.

Today CommunityTest extends Zone and leans on that class for almost every interaction. tap clicks a view, pullUp(page) loads the next page of the forum list, follow and answer move between activities, and started() returns the class name of the last launched screen so it can be compared with assertEquals. The test also imports ShadowToast and reads getTextOfLatestToast directly. SettingsTest, by contrast, extends AppTest, keeps its own copy of the server STATE, and writes a static tab(index) and an opens helper that returns a class-name string. The same ideas exist twice under different names.

The root problem is that there is no single shared base for the app's steps. I am introducing an abstract base, AppSteps, on top of AppTest. It holds STATE, server(read), signing in, screen and tab navigation, list helpers like rows, row, item and tapRow, plus toast(), click and pull. Every test class then moves onto it. I could extend Zone to cover what SettingsTest needs. But Zone carries the developer-zone slant in its name and API, and SettingsTest already sits on AppTest, so a neutral base under AppTest is the smaller conceptual step.

For CommunityTest the move is mostly mechanical, with a few places needing care. Paging changes from pullUp(page) to pull(posts, false), which is given the ListView itself rather than the page view; false presumably means pulling from the end. I need to make sure the new pull drives the same load-more path the old one did. The test still waits for rows to reach min(forum, 20). Activity hand-offs go to AppHost.follow and AppHost.answer directly instead of inherited wrappers. Toast checks go through toast(), so the ShadowToast import disappears.

The screen assertions change shape. Instead of assertEquals(UserlogoutActivity.class.getName(), started()), I call AppHost.started(UserlogoutActivity.class). That helper must itself fail when the next started intent is missing or is for another class, or the signed-out gate checks lose their teeth. DeveloperZoneTest relies on it returning the intent too, to read the uid extra. The closing "nothing else opened" check becomes assertNull(AppHost.nextStarted()). That keeps its meaning only if started(...) consumes the intent it inspected, so a later nextStarted sees what remains.

One edge case is item(posts, 0). In the last test it feeds straight into .getId() inside post(...), and if the shared item is generic with the type inferred from context, nothing pins it to DeveloperState there. So I cast explicitly to DeveloperState at that spot. Elsewhere assignment to a DeveloperState variable supplies the type. Dialog handling still goes through ShadowDialog.getLatestDialog, and the click on the dialog buttons uses the same shared click.

Beyond this file, DeveloperZoneTest moves to startMain(), tab(main, 2), rows(grid) and tapRow on a GridView. SettingsTest drops its static tab and STATE, and its opens now takes the expected screen class and returns the intent. Other tests still on Zone probably need the same migration before Zone can go. Since this is a refactor of tests, the check is that every moved test still passes with the same assertions. That covers the like counting once, the comment count text, the minimum-length toasts, manage-mode delete confirmation, and the signed-out redirects with no stray screen afterwards. A mutated step, such as started accepting the wrong class, should make them fail.